The view-binding classes, and the fragments that use them, rely on a helper class with an unclear name, `b_2`, in the `android.support.v4.media.session` package. It has nothing to do with media sessions. Its one-letter methods, such as `v`, `Z`, `F` and `r`, say nothing about what they do. Someone reading `ListScreenBinding.bind` cannot tell that each call is a child-view lookup. The bindings should use the standard androidx view-binding lookup, and visibility and enable calls should go through a clearly named app utility. The code would then read plainly and stop depending on that class.

`ListScreenBinding.bind(View rootView)` resolves nine views in nested null checks: the container, two RecyclerViews, the checkbox, the title, the content layout, the shimmer layout, and the empty and error texts. Each is fetched with `b_2.v(rootView, id)` and cast to its type. A local `id` is updated before every lookup, probably so the failure path can report which view was missing. Only when every lookup succeeds does it construct the binding, casting `rootView` to `ConstraintLayout`. The logic is sound. The problem is that all of it hangs on a call whose name hides its purpose, imported from a package where it does not belong.

I'll replace each `b_2.v` with `ViewBindings.findChildViewById(rootView, id)`, since this is a child-view lookup by id. That is the lookup androidx's own generated bindings use, so it is the natural fit. Writing another local wrapper would keep the code opaque. Before swapping, I still need to confirm that `b_2.v` has the same contract: search under the root and return null when nothing matches. If it threw or searched differently, the nested null checks and the missing-view reporting would behave differently. The ids, the order of lookups, the casts and the constructor arguments all stay the same.

The file drops the `b_2` import and gains `androidx.viewbinding.ViewBindings`. It also takes `app.util.AppHelpers`, to match its siblings, even though this binding probably does not call it. Other code has the same dependency. `ListItemBinding.bind` gets the identical lookup swap. `AudioRecovery` does its lookups by hand and needs the same treatment. `VideosResultFragment` uses `b_2.Z`, `b_2.F` and `b_2.r`, which from their call sites map to `AppHelpers.show`, `hide` and `disable`. Its `b_2.o` and `b_2.Q` calls around navigation also need a careful look before they are mapped. The project should then be searched so that no reference to `b_2` survives.

A test should inflate the list-screen layout and call `bind`, checking that every field is the expected view and that the root is returned. A second test should use a layout with one of the ids missing. It should check that binding fails and reports that id, as it did before.